The step transitions in ProfileController pick the value-display item and the gender icon with bare integers: 1, 2 and 3 for the weight, height and age items, and 1 for the selected sex. Nothing in those calls says which number means what. That makes the transition code hard to read. It also breaks silently if the numbering in the value display or the settings ever changes. Every one of these calls should refer to the metric or sex by its meaning, not by a literal. The visible transitions must behave exactly as they do now.

Today each apply*Mode method in ProfileController calls valueDisplay.getItemView with a hard-coded index. The weight item is 1, the height item is 2 and the age item is 3. Around these calls, transitionHelper fades the matching ruler in or out. The methods applyWeightMode and the step-three branch above it also choose between sexSelector.getPrimaryIcon and getSecondaryIcon by testing selectedSex == 1. The pairing is consistent throughout: index 1 always goes with weightRuler, 2 with heightRuler and 3 with ageRuler. That strongly suggests the numbers are metric type codes and not arbitrary positions.

The project already has names for these values. MetricsHolder carries TYPE_WEIGHT, TYPE_HEIGHT and TYPE_AGE, and AppSettings carries SEX_MALE. Since no other file needs to change, I can use them as they are. Before swapping, I still need to open both classes and confirm that TYPE_WEIGHT, TYPE_HEIGHT and TYPE_AGE are 1, 2 and 3, and that SEX_MALE is 1. If any of them differs, the swap changes which item fades, and this stops being a pure readability change. I should also check that getItemView expects the same type codes MetricsHolder defines, and not some separate position scheme that only happens to line up.

I could add private constants local to ProfileController instead. That would just create a second copy of the numbering that can drift from the real one. Referencing MetricsHolder and AppSettings directly ties the controller to the single source of truth. I also considered splitting valueDisplay into per-metric accessors. That would change the interface of another class, which is more than this needs. The substitution keeps every call site in the same shape.

The ternary that picks the gender icon appears twice. One copy is in the step-three branch that fades the icon back in. The other is in applyWeightMode's step-two branch that fades it out. Both must use the same constant, or going forward and coming back could pick different icons. The comment above the first ternary talks about "flag 1" selecting the primary icon. It stays correct as long as SEX_MALE is 1, but I'll reread it after the edit. Any other sex value still falls to the secondary icon, same as now. I also want to catch every literal in the fade calls, including those mixed in with fragment.getUnitButton(). Those appear in the unit-button fades in the step-three branch above applyWeightMode, in applyWeightMode, applyHeightMode and applyBirthMode. I'll also scan applyWorkMode's step-three branch, and any code below it, for leftover literals.

Nothing else should move. The order of fadeOut, fadeIn, moveTo and morphTo calls stays as it is. The selectedView morph in applyWeightMode and the hideUnitPanel call in applyBirthMode are not touched.

For tests, the thing to pin down is that behavior is unchanged. Going from weight to height should fade out the TYPE_WEIGHT item with weightRuler and fade in the TYPE_HEIGHT item with heightRuler. The reverse should do the opposite. Going from height to birth should hide the unit button along with the TYPE_HEIGHT item. Going from birth to work should fade out the TYPE_AGE item. With selectedSex set to SEX_MALE, both the entry and exit transitions of the weight step should act on the primary icon. With any other value, both should act on the secondary icon. A simple assertion that the constants equal the old literals would also catch a later renumbering early.